The borrower payment tests repeat the same steps for paying on the Payfort card screen. PayTest keeps a private helper for it. PaymentsTabTest copies the steps inline, and its copy leaves out the check of which activity was started and the final main-looper idle. When the card screen's fields or flow change, both places have to be edited, and they already differ. The wanted outcome is one shared way for any borrower test to pay on the card screen. It should return the card screen so callers can still assert on it.

Right now PayTest has a private payOnTheCardScreen(). It takes the next activity started for result from the MainFriendyActivity, asserts that it is CustomPayfortUIActivity, and builds that activity with Robolectric from the started intent. It then fills the card number, expiry, CVV and holder name fields, clicks btnPay, and waits until the card screen is finishing. Last, it passes the result code and intent back through receiveResult and idles the main looper. PaymentsTabTest does the same steps by hand. Its copy skips the component assertion and the looper idle, and it reads amountTV in the middle of the sequence, after setup and before the fields are filled.

BorrowerScreens already holds the shared helpers for the borrower screens, such as row and text. That makes it the natural home for this helper. Because it lives in an object, it cannot read the test's activity field, so it takes the MainFriendyActivity as a parameter. It still returns the CustomPayfortUIActivity, which lets PaymentsTabTest keep its amountTV assertion by running it after the call. Moving that check to the end should be fine: the amount comes from the intent and stays in the view after finish(). Still, that test is the one that needs a close look. PaymentsTabTest also gains the component assertion and the looper idle. Its following waitUntil for paymentDoneConsLay should still pass, and probably sooner.

PayTest loses its private copy and calls BorrowerScreens.payOnTheCardScreen(activity) in both the success and the failure cases. The CustomPayfortUIActivity import moves out of the test files and into BorrowerScreens. Imports left unused in the tests should be checked. No new test is needed. The existing PayTest and PaymentsTabTest cases should still pass, including the failure case, where the "Payment failed" toast appears and the dialog stays open.